The app never asks people to rate it, so satisfied users have no prompt pushing them to the store listing. After a speed test, when the user closes the result dialog, we'd like to occasionally ask for a rating. Agreeing should open the app's store page and stop the prompts for good. Declining should just close the prompt, and each refusal should make the wait before the next prompt longer so we don't nag. The prompt should not reappear shortly after it was last shown. Show, OK and Cancel should each be reported to analytics.

Right now, closing the result dialog in MainActivity dismisses it, sends the "result_dailog"/"close" event and calls showInterstitialAd(), inside a try/catch. Nothing else happens, so this natural end-of-test moment is where I want the rating ask to go. SharedData already manages persisted flags, so the gating belongs there as calls like isClickedRate(), isJustShowRate(), setClickedRate(), addCancelRateTimes() and setLastShowRateTime(). Constant should hold the event category, the show/ok/cancel actions and the preference keys. The tests expect the category string "rate_dailog".

In the close listener, after the interstitial call, I show the prompt only if the user hasn't already agreed to rate and we aren't still inside the cool-down window. I put it in its own showRatingDialog() method that builds a RatingDialog through a Builder with OK and Cancel listeners, following the ResultDialog style. On OK I record the click, send the event, dismiss the dialog and start an ACTION_VIEW intent for "market://details?id=" plus the package name. I wrap that in a try/catch because a device may have no store app to handle the intent. On Cancel I increment the cancel counter, send the event and dismiss. After show() I record the show time and send the show event.

Edge cases to watch: isJustShowRate has to grow its window with the cancel count. The test expects that after one cancel, 7 hours ago is still too soon and 13 hours ago is fine, and that another cancel pushes the window out again. Once OK has been clicked, the prompt never returns, even after a day. The interstitial and the rating dialog may both appear at once, which I'm accepting for now. ResultDialog also gets an ad listener so the result-ad load event can be tracked. That is separate work, but the tests check it.

The tests should pin down several things. Closing a fresh result shows the prompt and logs the show event. OK dismisses the prompt, sets the clicked flag, launches the exact store intent, and stops later closes from prompting. Cancel dismisses the prompt, stores a cancel count of 1, and follows the widening window. Launcher needs a finishSpeedTest helper that runs the test and returns the result dialog.